In the test class for the KSDK wrapper, the helper that collects log lines for a tag is named `game`. Its own doc comment says it returns lines logged under either the example game's listener tag or the SDK's log tag, and the real-name test already calls it with `SDKLog.TAG`. A call like `game(SDKLog.TAG)` therefore reads as if it returned game output when it returns SDK output, which makes the assertions harder to follow. The helper should get a name that says what it does for any tag, with every test behaving exactly as it does now.

The private static helper takes a tag, walks `ShadowLog.getLogsForTag(tag)`, and collects each item's `msg` into a list. It has nothing to do with the game in particular. Its doc comment says so too: the lines come from the example game's listener or from the SDK's log. Most call sites pass `GameActivity.TAG`, which is probably how it came to be called `game`. The real-name registration test calls it twice with `SDKLog.TAG`, and there the name is actively misleading.

I'm renaming it to `logged`, so a call reads "lines logged under this tag". I'm keeping it as one helper with a tag parameter. Splitting it into separate game and SDK helpers would duplicate the loop to fix what is only a naming problem, and the existing comment already describes a general lookup. Changing the body or return type is also unnecessary, because the assertions depend on `List.toString()` formatting, `isEmpty()`, and `get(0)`.

Every caller in the class has to change with it. These are the permission-result test, the login, switch-login, logout and pay tests, the real-name test, and the test that signs in after the activity is destroyed. The helper is private, so nothing outside this class can refer to it, and nothing else needs touching. I'll leave the doc comment as it is, since it already fits the new name.

There is no behavioural edge case to handle. The expected strings stay exactly as they are, including the empty `onResult 11 ` entries in the pay test and the `"Id = m1\n verify_status = 1"` substring check. The calls to `ShadowLog.clear()` before each action still scope what gets read. The one thing to watch is that the destroyed-activity test and the permission test still assert emptiness on the game tag and not on the SDK tag.

No new test is needed, because this is a rename inside the test class. The existing suite, compiling and passing with identical expected values, is what confirms the rename is complete and changes nothing.